The date-time picker dialog's public API has misspelled and vague parameter names. The constructor takes "miniute", updateTime and updateDateTime take "minuts", both listener interfaces declare "minuts", and setYearDuration takes "year1" and "year2", which don't say which one is the start and which is the end. These names show up in IDE hints, generated docs and overriding implementations, so the mistakes are visible to every caller. Rename the parameters to correct, descriptive names so the signatures read clearly. Behaviour and signature types stay unchanged, so existing callers and implementers keep working.

The class keeps a Calendar built in the constructor from year, month, day, hour and a minute argument spelled "miniute". updateTime and updateDateTime forward "minuts" to mDateTimePicker only when it is non-null. setYearDuration stores year1 into mStartYear and year2 into mEndYear. The OnChangeListener and OnDateTimeSetListener interfaces carry a "minuts" parameter. Nothing here is broken at runtime. The names are just wrong or unclear, and for setYearDuration the fields it writes already say what the arguments mean, so the parameter names should match them.

I am only renaming, to minute, startYear and endYear, and keeping every type and position. Java parameter names are not part of the binary or source signature, so callers passing positional arguments and classes implementing the listener interfaces compile unchanged. An implementer that kept the old name "minuts" in its own override still works. Changing the year order or replacing setYearDuration with separate setters would be a behavioural or API change, and that is outside the scope. Inside the bodies, each renamed parameter has to be updated at every use: mCalendar.set(Calendar.MINUTE, ...) in the constructor, the forwarding calls to mDateTimePicker.updateTime and updateDateTime, and the two field assignments. A missed use would fail to compile, so the compiler catches any slip. The comments above the constructor and updateTime don't mention the old names, so they can stay as they are.

The same kind of cleanup is happening in a sibling copy of this dialog and in InputDialog ("witch" to "which", m-prefixed parameter names) and SearchBar, so I am keeping the naming consistent with those. A test needs little: construct the dialog with known values and check that mCalendar's MINUTE and HOUR_OF_DAY match. Also check that setYearDuration(start, end) leaves mStartYear and mEndYear in that order, which pins down that no argument got swapped during the rename.